The custom edit text misbehaves in three ways. Deleting text so it becomes shorter than where the last change started throws an exception instead of shortening the stored text. When the stored text is empty and the hint is not shown, stale characters stay on screen. Every key event is swallowed, so keys other than delete never work. All three should behave like a normal edit field.

Today `onKey` starts with `handled = true` and returns it for every key. The comment even says no key event reaches default handling, so hardware typing and other keys are lost. Only DEL needs custom handling, because it trims `rawText` while `keyHandled` toggles between down and up. So I make `handled` true only for `KeyEvent.KEYCODE_DEL` and let everything else fall through. In `afterTextChanged`, the code always takes `s.toString().substring(changeStart, end)`. When the new text is shorter than `changeStart`, as after a deletion that does not pass through `onKey`, that substring throws. In that case I cut the surplus off the end of `rawText` and clamp the length at zero, because the gap could be larger than `rawText`.

In `resync`, the empty-text branch sets the hint only under its inner condition and otherwise leaves the field as it is. So a deleted last character can stay visible. I add an else that sets empty text with a null buffer type, matching the existing `setText(rawText, null)` call. A test should pin down three things: a shrinking edit leaves `rawText` trimmed and does not crash, an empty `rawText` without the hint shows an empty field, and non-DEL keys return false from `onKey`.